The wallet screen gates recharge, refund and the frozen-coupon page behind a login check. Other screens use the same check under a different name, or under a separate helper. All these call sites should use one consistently named login-check helper from the utils package, so behaviour and naming stay uniform across activities.

In MyWalletActivity, three click listeners wrap their navigation in checkLogin from the utils package. The recharge button opens WalletRechargeActivity, the refund button opens WalletRefundActivity, and the frozen-coupon text calls startWebActivity. Nearby screens use the same helper too. WalletRefundActivity passes `this` explicitly, and UserInfoActivity calls it bare. NewWithdrawCashActivity uses requireLogin for the same purpose. Having two names for one concept is the problem. I'm settling on checkLoginStatus as the single name and updating the import and every call site here, keeping the trailing-lambda form so the gated actions are unchanged.

The same rename has to reach every file that imports checkLogin or requireLogin, or those files stop compiling. I should grep the project for leftover references. It's probably also worth checking that the renamed helper still accepts both the implicit-receiver call and the explicit-context call, since WalletRefundActivity passes `this`. There's no new logic to pin down. A build plus a quick check that a logged-out tap on recharge, refund or the coupon link still gets gated is enough.